When a user unfollows in the car club member list, the unfollow goes through a runner that cancels any earlier unfollow still in flight. Tapping unfollow on several members in quick succession can therefore silently drop earlier requests. Every unfollow request should reach the server, matching how follow already behaves.

In `CarClubMemberRepository`, `follow` already calls `apiService.follow` directly. `unfollow`, by contrast, wraps `apiService.unfollow` in `controlledRunner3.cancelPreviousThenRun`. Because of that, a second unfollow, even for a different member, cancels the first one's request. Cancel-previous semantics make sense for list lookups, where only the latest result matters. They are wrong for user actions, where each call is independent and must complete. I'll make `unfollow` call the service directly and give it an explicit `BaseResult<Any>` return type like `follow`. I'll also rewrite the class comment, which still claims unfollows are coordinated through a runner.

Routing follow and unfollow through one shared runner would still drop calls, so it isn't an option. The same pattern shows up in other repositories for follow, unfollow, like and unlike, and those should be treated consistently. After this, `controlledRunner3` may be unused here, which still needs a look. A test should start two unfollows concurrently and check that both reach `apiService.unfollow` and return their results.